The calculator screen's binding class still imports ImageResource from the old image-loader model package, while the rest of the screens and the view model now use the resource type from the MVVM binding package. That mismatch breaks the build. The calculator screen's image binding needs to compile against the current type, consistent with the other screens.

Right now UtilitiesonesdkActivityCalBindingImpl imports ImageResource from app.media.image.loader.model. In the dirty-flag branch guarded by 0x6L, it reads viewModel.imageResource directly into viewModelImageResource. The sibling bindings (Cal1, Cal2, Account) use app.mvvm.core.binding.resource.ImageResource. If this class keeps the old type, the local variable and the value the view model exposes will probably not line up, and compilation fails. Neither side can be changed alone.

I will switch the import to the MVVM resource package. I will also cast viewModel.imageResource to ImageResource explicitly, the same pattern the other binding classes use. The field's declared type is probably something wider, such as a LiveData-held or generic value. Changing the field's type would reach into the view model and every consumer, so I won't. The null check on viewModel stays as it is. A cast on a null field still yields null.

The cast will throw at runtime if the field ever holds something other than this ImageResource, so the view model's assignments still need a look. A test should bind the layout with a view model that carries an image resource and confirm the image view loads it without a ClassCastException. It should also cover the case where the view model is null.